The settings screen's sign-in and sync code looks up its views under IDs that no longer match the settings layout used across the app variants. The account name, sign-in and sign-out areas, delete-account button, sync counters and settings list may fail to resolve, and the screen can crash on open. The setting rows also point at icons from an older set. The settings screen should open normally, show and hide the signed-in controls correctly, and display the current icon set, using the same view naming as the other variants. Row order and positions must not change.

Right now the fragment binds everything by ID in its view setup. The sign-in button is signin_profile, the sign-out button is signout_profile, and the delete button is setting_delete_acc. The counters are txt_favorites, txt_follow, txt_download and txt_recent, then txt_sync_date and btn_sync, and the list is list. updateUI toggles signin_profile, layout_account_name and signout_layout. handleSignInResult and onResume write the name or stored email into setting_account_name. The other variants of this fragment are moving to one naming scheme at the same time: btnSignIn, btnSignOut, btnDeleteAcc, layoutUserManagement, layoutSignOut, txtEmail, txtFavorites, txtFollow, txtDownload, txtRecent, txtSyncDate, btnSync and listSetting. This variant needs to use the same names so it resolves against that layout.

The cause is a naming mismatch, not a logic problem. If the inflated layout defines the new names and not the old ones, every findViewById here returns null. The first setOnClickListener on the sign-in button would then throw, and the later setText calls on the views cast to TextView would throw too. So I rename the references and leave the behaviour alone. Each old ID maps to exactly one new one. The account-name text view becomes txtEmail in both places that set it. The container shown when signed in becomes layoutUserManagement, and the sign-out container becomes layoutSignOut.

I could keep the old IDs as aliases in the layout, or look views up by tag. But the sibling variants are switching to the same camel-case names, so one scheme across them is simpler than keeping per-variant aliases. Aliases would also leave two names for one view. In handleSignInResult, setText still takes the display name while onResume writes the stored email into the same view. That inconsistency exists today and I leave it as it is.

The icon change has one real risk: the list is addressed by position. The comments say index 11 holds the "...KB" storage placeholder and index 12 takes the storage usage text. The ads-free row always lands at index 16, and deleteAcc, handleSignInResult, onResume and finishSync write to it by that index. So I only swap the drawable argument of each SettingItem. I keep the number of rows, their order, the four separator rows with drawable 0, and the conditional VIP row after index 16. Both branches of the adsRemoved check get the same new icon, so the "✔" versus price subtitle logic is untouched. android.R.drawable.ic_menu_zoom and ic_info keep their current icons.

Other code also has to line up. The layout inflated here must really declare every new ID, and the new drawables (ic_favorite, ic_block, ic_orientation, ic_menu_style and the rest) must exist in resources, or the build fails. Both still need a look. Any other reference in this file to the old IDs, such as a view touched in SyncTask callbacks or applyStorageInfo, would probably need the same rename. The adapter, SettingAdap with fragment_setting_item, is not affected by this rename.

A test should inflate the fragment and assert that every bound view is non-null. It should call updateUI with true and with false and check the visibility of btnSignIn, layoutUserManagement and layoutSignOut. It should check that txtEmail shows the stored email after onResume when an email is saved. It should also pin the list shape: the row at index 16 is the ads-free entry in both the adsRemoved and the price case, index 11 still starts at "...KB", and the VIP row appears only when an email is stored.